The full-journey mock exam for grades 4 and 5 has no end-to-end test. Nothing checks that, on question 4 of a bought book, the sung melody, the held notes, the features question and the clapping each hand on to the next screen, and that every part is kept as a journey play with the minutes it took. The Note part's singing steps can only run inside its own single-screen test, so a journey test cannot reuse them.

NoteTest's one test does everything inline. It clicks section_start_button, then loops in ExerciseSession.idleUntil for up to 240. Each time a new AudioRecorder shows up, it feeds it a held pitch of Note.question.pitches[Note.instrumentIndex], and it clicks fullBtn whenever that button is visible. It stops once congratsText shows text and a "Note" record exists. That stop condition only makes sense for a lone Note screen. In the journey, Note hands off to the next activity instead, so the journey test needs the same driving with a different finish line.

I'll move the driving into a public static holdTheNotes(Note, BooleanSupplier) and make the loop return done.getAsBoolean(). The existing test will pass its original condition and keep its two assertions: the have_score_05 text, and the record with "no":"4" and "resultStars":"50". The journey test can then stop when peekNextStartedActivity() is non-null. I prefer this over copying the loop into the journey test, because it keeps one copy of the timing-sensitive feeding logic. SingG45Test and ClapG45Test get the same kind of split, and FeatureG45Test's picker becomes public. The java.util.function.BooleanSupplier import is needed. What must hold afterwards is that the single-screen test still asserts exactly what it did before, and the journey test reaches part C from Note.